The profile setup screen pulls its field labels, PIN supporting text and submit button text from a holder object. Those shared composables are named lambda1 through lambda5, so at each call site you can't tell which slot gets which string without opening the holder. Give them descriptive names so the screen reads clearly and a slot can't quietly be wired to the wrong text. Behaviour stays exactly the same.

ComposableSingletonsProfileSetupScreen holds five shared composable lambdas. Each one renders a Text from a string resource, and the last takes RowScope as its receiver and uses the titleMedium style. ProfileSetupScreen passes them into the name, PIN and confirm-PIN VoiceTextFields and into the submit button's content slot. The bodies are fine. The problem is the numbered names. Reading label = lambda4 tells me nothing, and mixing up lambda2 and lambda3 would still compile, because both have the same type.

I'm renaming only and leaving everything else alone. I could inline the lambdas at the call sites, but that would undo the point the holder's doc comment makes about reusing one lambda instead of allocating a new one on every recomposition. The new names describe what each lambda renders: nameLabel, pinLabel, pinSupportingText, confirmPinLabel and submitButtonText. Types, receivers, string resources and doc comments all stay as they are. Every reference in ProfileSetupScreen has to be updated in the same change. The members are internal, so other code in the module may refer to them too, and I still need to search for that. A test would only need to confirm that each slot still shows its matching string.